The pager sizes itself to the current page only at the moment resetHeight or updateHeight is called. If that page's content arrives later, such as data loaded asynchronously, images, or a list that fills in, the pager keeps the stale height and the page is clipped or leaves a gap. It also overwrites the pager's layout params height, and it guesses the screen width when the pager has not been laid out yet. The pager should keep following the chosen page's height as its content changes, measured at the pager's real width, without callers having to call again.

Today resetHeight and updateHeight take the page view, measure it once at getWidth(), or at the display width if the pager has no width yet, with an unspecified height, and write the result into the pager's layout params. That is a snapshot. Nothing measures the page again, so later content changes never reach the pager's height. The fallback to display width is also only a guess when the pager is not full width, and changing layout params replaces whatever the layout file declared.

The fix is to move the measurement into onMeasure. The method keeps a reference to the chosen page and calls requestLayout(). On every measure pass I measure that page against the pager's own widthMeasureSpec with an unspecified height, then replace heightMeasureSpec with an EXACTLY spec of the page's measured height before ViewPager does its normal measuring. Any requestLayout coming from inside the page then resizes the pager on its own. I could instead have kept setting layout params and called the method again from listeners, but that puts the work on every caller and keeps the width guess. Measuring inside onMeasure uses the real spec and leaves the params alone, so the ViewGroup import is no longer needed.

This branch runs only when autoHeight is false and a page has been set. Otherwise the existing tallest-child logic for non-EXACTLY specs still applies. I still need to check whether these methods or their callers turn auto height off, because if it stays on, the stored page is ignored. The stored reference can outlive a destroyed fragment view. Measuring a detached view is harmless, but it can give a stale height until the next call. A null page still returns early. The file header comment needs rewording to say the page is measured on each layout pass.

A test should turn auto height off and call updateHeight with a page. After that it should add content to the page and trigger a layout. The pager's measured height should match the page's new height at the pager's width, and the pager's layout params height should stay as declared.